In ClipScreenImpl, the two saved flags that drive the clip's video are named and commented as if they belonged to a "bar": an open bar and a visible bar. In fact they feed ClipScreen's shouldStick and canDisplayPreRoll parameters, and two more local aliases (isBarOpen, endpointState) hide this further. Anyone reading the screen gets the wrong idea of what the state controls. Rename and re-document this state so it says what it means. Behaviour, initial values and the per-clip saving must not change.

Right now ClipScreenImpl keeps two booleans in rememberSaveable keyed on clipId. barOpenState starts false and is passed to ClipScreen as shouldStick, and onShouldStickChanged writes it. barVisibleState starts true and is passed as canDisplayPreRoll, and onPreRollDisplayed sets it to false. The comments call these a bar that starts closed and stays hidden after an interrupted session. That reads like comment-bar UI, and it sits right next to the real commentBar argument. Two more locals, isBarOpen and endpointState, copy the values just before the call. "endpointState" in particular says nothing about what it holds.

I want the state names to match ClipScreen's parameter names, so shouldStickState and canDisplayPreRollState. I'll read .value straight at the call site and drop the intermediate locals. I'm not moving the state into the model or into ClipScreen. Keying on clipId inside rememberSaveable already gives the lifetime I want: it survives rotation and process restore and resets for a new clip. Lifting it would be a behaviour change, not a naming fix. The comments get rewritten to describe the real meaning: the video starts unstuck, and once a pre-roll has shown, no other shows for this clip, because nothing sets the flag back to true.

Since the saved values are still plain booleans under the same keys and types, restored state should carry over as before. Nothing else has to change. A test should pin down three things: shouldStick starts false and follows onShouldStickChanged; canDisplayPreRoll starts true and stays false after onPreRollDisplayed, across recreation; and both reset when clipId changes.